The font download tests cannot show the real flow working. The stub font server hands out a font far smaller than 13532 KB, and the app keeps and loads only a font of exactly that size. So a freshly downloaded font always fails the check, and the test has to enlarge the file by hand before it can show a font being kept and used. The tests should prove the path users actually take: the first start downloads the font, and the next start keeps it and loads it. A font of any other size should still be refused and fetched again.

Right now `served()` returns the bytes of the bundled `/stubserver/JNNFont.ttf` unchanged, and its comment says outright that this is far smaller than 13532 KB. `theSplashDownloadsAMissingFontFromTheFontServer` only checks that those bytes land in `dataDir/JNNFont.ttf`. `onlyAFontOf13532KbIsKeptAndLoaded` writes those small bytes and sees the bundled `fonts/UrduFont.ttf` load. It then sees the splash delete the file and run the download again, and it only reaches the keep-and-load branch after growing the file to 13532 KB with a `RandomAccessFile`. So the downloaded font has never been shown to be the one the app keeps. The tests pass on a file the server never produced.

What I want is for the served font itself to be 13532 KB. I will pad the real font with zero bytes using `Arrays.copyOf(..., 13532 * 1024)`. That keeps a genuine font header at the front and hits the exact size the rule checks for. The stub server probably needs the same padding so that what it sends matches `served()` byte for byte. That part still needs a look and may mean a change to `StubServer`. If the server keeps sending the raw resource, `assertArrayEquals(served(), ...)` will fail.

With that in place I can restructure the tests around behaviour. The first test starts with no font, checks that `launchSplash()` starts `DownloadService`, and runs the service. It then asserts the file equals `served()`. Next it launches the splash again and expects `null`, meaning no download was started. It asserts the file is untouched, byte for byte, and that `AppUtils.loadUrduFont` resolves to the downloaded file's name. That covers download, keep, and use in one sequence without touching the file by hand.

The second test covers the rejection side using a size right next to the boundary. I write a zero-filled file of 13531 KB, one kilobyte short. I expect the bundled font to load and the splash to delete the file. After the service runs, the file should equal `served()`. This pins down that a file just under the size is refused, and that a refetch replaces the bad file with the server's font. `assertTrue` and `RandomAccessFile` are no longer used, so those imports go and `java.util.Arrays` comes in.